The cell text layout still calls the document's older accessors for the workbook, the grid settings and per-cell properties. The rest of the document model has moved to a renamed API, so this class no longer builds against it and blocks the wider rename. I want the layout to read fonts, font flags, text options, text runs, strings, side padding and a cell's reading direction through the current document API. Wrapping, indent and padding arithmetic, and the right-to-left decision for bidi text must stay exactly as they are now.

Today the layout reaches the workbook through document.getBook() in several places. It uses it to get the cell's font by the format's font index, to get script flags for numeric cells and the fixed-pitch check from the font manager, to get the text options, the text runs for rich text and the string used for the bidi test. It takes the side padding from document.getGridSettings().getPadding(). It decides whether to force right-to-left from document.getCellProperties(cell).getReadingOrder(). The document model has been renamed around these calls: the workbook accessor becomes getWorkbook(), padding belongs to the display options, and cell formatting is reached through getStyle(cell), which exposes getTextDirection(). Until this class follows, it won't compile.

I could add forwarding methods under the old names on the document so this class stays untouched. I'd rather not, because that leaves two names for each accessor and the old ones would spread again. The change here is mechanical, and each call keeps its arguments and its position in the logic. Padding needs one new piece: the display options have no padding getter yet, so I give SheetDisplayOptions a getPadding() that returns 2. That matches the worked example in the comment, where width 64, indent 9 and padding 2 give 53. I still need to confirm that the old grid-settings value was also 2, so the layout width doesn't shift.

The edge cases stay where they are. A negative page width is still replaced by the smaller of width and padding. The right-to-left test still looks only at the first character, and only for cells of type 2 with non-empty text. It forces RTL only when the direction value is 0. I need to check that getTextDirection() uses the same encoding as getReadingOrder(), with 0 meaning context-dependent, or the bidi behaviour would change without any error. Other users of the old accessors, such as the page-break painter and the sheet view, are being moved in step and probably need the same review.

Tests should pin down the 53-pixel result for width 64, indent 9 and the padding of 2, and the fallback when the width goes negative. They should also check that a string cell starting with a right-to-left character and direction 0 is forced RTL, and that it is not forced when the direction is non-zero. Finally, numeric cells should still pick up script flags from their font's name.